In `listenToServer`, the code that reads a reply line and logs it appears twice: once for the first line and again inside the loop for continuation lines. I want the read-and-log step in one place, with the same behaviour, so later edits cannot make the two copies drift apart.

Right now `listenToServer` does three things in order. It reads one line from `receive`, prints it if `isloggingOn` is set, and then loops. The loop keeps reading and printing while the line is not null, is longer than 3 characters, and has a '-' at index 3, which is how a multi-line reply marks every line but the last. Nothing is wrong with what it does. The problem is that reading and logging sit in two near-identical blocks. A do-while fits here, because the body must run at least once and the exit test only needs the line just read. That gives one body and one condition, with the first-digit check after the loop left as it is.

The edge cases should behave exactly as before. A single-line reply reads once and stops. A null on the first read still gets printed when logging is on, and the loop ends at the null check. A line of 3 or fewer characters also ends the loop. A test should feed a multi-line "250-" sequence and confirm the whole reply is consumed, so the next read belongs to the next command. It should also check a single-line reply and an immediate end of stream.